The teaching-video registry's lookup tables have vague, inconsistent names. One is called by what it holds ("suppliers") and another just "videos", while callers use them to find a video URL by model code or by image resource. Rename them so each says what it maps, without changing which video plays.

In the production click listener, a banner tap looks up the video URL with `TeachingVideoRegistry.urlsByDrawable.get(imageRes)` and casts the result to String. A product tap takes `getProductionName()`, looks up a Supplier in `suppliersByCode`, and calls `get()` on it. If no supplier is registered for that code, it falls back to `getQ09Video()`. Other listeners read the same registry as `suppliersByCode` or `videos`, so one concept ends up with several names. I am renaming the fields to `videoUrlsByDrawableId` and `videoUrlsByModelCode`. The model-code table still holds Suppliers that produce URLs, so the casts and the null fallback stay exactly as they are. This is a pure rename, and no lookup logic changes.

Every reader has to move together, or the build breaks. That includes the delayed player setup, the settings and policy-link listeners, and the video-help listener. I still need to search the project for other references to the old names. A test should show that behaviour is unchanged. Tapping a production with a registered code should start `NetworkVideoPlayActivity` with that code's URL. A code with no registered supplier should still play the Q09 video.